Two names in HibernateReactiveReadDao are unclear or inconsistent. The count query in the paged read path is called `q1`, which says nothing about what it is. The parameter of the protected `enrich` hook is called `filters`, while the rest of the class uses `filter`. Renaming both would make the code easier to read and give subclasses a clear, consistent hook. Behaviour must not change.

In the paged read path, after the early return, the code builds a `Mutiny.SelectionQuery<Long>` from `getQueryForCount(cb, filter)`, stores it in `q1`, and chains `getSingleResult()`, a debug log of the count and a map that works out the first result from the pager. `q1` hints at a sequence of queries, but there is only one here, so I'll call it `countQuery`. Separately, `enrich(E entity, F filters)` names a single `F` in the plural, while the surrounding code and its own javadoc ("The filter is null when called from load") speak of `filter`. I'll rename it to `filter` for consistency.

Both renames are local. The variable lives only inside its lambda. A parameter name is not part of a Java method signature, so subclasses that override `enrich` still compile whatever name they use, and no callers need to change. The only thing to check is that nothing else in that lambda or its enclosing scopes is already called `countQuery`. No new test is needed; the existing paging and enrich tests should pass unchanged.